The analytics helper for adding friends and entering the nearby (LBS) page is still called through the vague class name `EventReporter2`. The name says nothing about what the class does, and it is easy to confuse with `EventReporter`. The class should go by a descriptive name, and every call site in the feed, friend and game modules should use it. The calls themselves, and the events they report, should not change.

In `FeedRecommendUserAdapter`, the "more" click reports `reportEnterLBS(mContext, "homemore")` before it navigates to `NEARBY_PAGE`. The add-friend success path reports `reportAddFriendDefault` with "lbs", the uid, "0", and "main" or "lbs_detail" depending on `mainPage`. Both calls go through `EventReporter2`. The class is being renamed to `TrackEventReporter`, so this file only needs its import and those two calls changed. Arguments, call order and the local friend-marking loop stay exactly as they are. I'm keeping this a pure rename, not folding these methods into `EventReporter`, because merging would put behaviour changes into a mechanical edit.

The same swap has to happen everywhere the old name appears. That includes the sibling adapters (`RecommendUserAdapter`, `NearbyAdapter`), the paint/teles result adapters, `AddFriendDialogListener`, the Kotlin `AudioRoomUserModule`, and `NativeTelesUserPanelFragment`'s `reportRawClick`. I still need to search the whole project for any other references, including reflection or string uses. A compile of all modules is the main check. A test, if any, should confirm that the event names and parameters are unchanged, for example "homemore" and "lbs" with "0".